The premium-status dialog is built through an unclear builder type, `i_2.a`, with one-letter methods (`k`, `c`, `h`, `e`, `a`). That makes the title, message and buttons hard to read or maintain. It should read as a standard AppCompat alert dialog, and show the same title, message, "view ad" action and "no" button as it does now.

Today `PremiumStatusDialogConsumer` imports `c.b.c.i_2` and calls `i_2.a` with `k`, `c`, `h`, `e` and finally `a().show()`. From the arguments these calls probably map to title, message, positive button, negative button and create. Other dialogs in the project, such as the duration preference, the text and brush attribute dialogs and the watermark colour picker, are moving to `androidx.appcompat.app.AlertDialog.Builder` with named methods. I'll switch this one too, so the title and message strings, the `WatchAdClickListener` on `R.string.view_ad` and the null listener on `android.R.string.no` are plain to read. Keeping the wrapper and only adding comments would leave the meaning of each call unclear.

The behaviour should stay the same. It is the same strings, the same listener, and a null negative listener that only dismisses. The analytics event logged afterwards is untouched. I still need to check whether `c.u.h_2` has a readable equivalent, but I'm leaving it as is here. A test should check that the dialog shows the free-trial title, the formatted reward message, and both buttons.